RHDetailsFragment and several sibling fragments still cast list elements to their item types, even though the responses' object lists appear to be typed already. These redundant casts and their leftover imports clutter the code and hide the fact that types are checked at compile time. Remove them without changing behaviour.

In RHDetailsFragment, the call that builds the RHDetailsTask casts rhResponse.getObjectsList().get(current) to RHItem before calling getHrContentSheetID(). A comment above it warns that the cast throws if an element is not an RHItem. That only makes sense if the list is raw or generic over a supertype. RHsResponse's list is probably now parameterised with RHItem, so the cast is a no-op. I'll drop the cast, the comment and the now-unused RHItem import. The call on the element stays the same. I should check that getObjectsList() really returns a List of RHItem, or the code won't compile.

The same cleanup applies to NewsDetailsFragment, OthersFragment, AboutFragment, the EntityItem adapter in MySpaceEmployeeCreationFragment, and the casts on getString and findViewById in OffreSavedFragment and elsewhere. Nothing changes at runtime, so a compile plus a quick check that each details page still loads the selected item is enough to pin it down.